Several customer-detail list fragments, such as complaint info, take their customer id and other values as constructor parameters. After a rotation or process restore, Android recreates a fragment through its no-argument constructor. These fragments cannot be rebuilt that way, so the screen crashes or loses its data. They should survive recreation and keep their values.

Today ComplaintInfoFragment keeps cusId in a private constructor property, and getHintText returns that value, or an empty string when it is null. The fragment manager re-instantiates a fragment reflectively with an empty constructor. It cannot call this constructor, and nothing else holds the id, so recreation fails. The same pattern shows up in its sibling fragments, and they all need the same fix.

I keep a constructor that takes cusId so the existing callers stay untouched. That constructor now only writes cusId into arguments with bundleOf, and the primary constructor takes no arguments. cusId turns into a getter that reads from arguments, and the arguments Bundle is saved and restored with the fragment. A null cusId still gives an empty hint, so that behaviour does not change. I considered a newInstance factory too, but it would mean editing every call site. A test should recreate the fragment and check that getHintText still returns the same id.